The table library's Scala.js facades declare many members the app never calls, such as the previous-page, page-index, reset and pre-model calls on the pagination instance. Trim each facade to the calls actually used, so there is less binding surface to keep in sync with the JS library.

Today `PaginationInstance` declares a long list of `js.native` members. These include `getCanPreviousPage`, `getPageOptions`, `getPrePaginationRowModel`, `previousPage`, both `resetPagination` overloads, `setPageCount`, `setPageIndex` and `setPagination`. The UI probably only moves forward and changes page size. It relies on `getCanNextPage`, `getPageCount`, `getPaginationRowModel`, `nextPage` and `setPageSize`, and those stay. The other instance, row, options and column-def facades carry the same kind of dead weight, so I'm trimming them together. Because the pagination members are native bindings with no Scala bodies, dropping them changes nothing at runtime. It only shrinks what we have to keep in step with the library.

I'd rather delete the unused members than mark them deprecated, since deprecated facades still need upkeep. Overloads such as `resetPagination` go as a pair. `PaginationState` may lose its last reference here, so its import and any now-unused type still need a look. Before removing anything, I need to search the project for every call site. The real test is that the project compiles and that next-page and page-size controls behave as before.